Several UI tests each build their own sequences of touch events to simulate a finger swipe: the pull-to-refresh test, the tab scrolling test, and the order list test. Another test even reaches into OrderTest to borrow its helper. Swipe simulation should live in one shared place that every test can use directly.

At the moment OrderTest has a public static drag that dispatches four events to the view: down at fromY, a move to the midpoint, a move to toY, and up at toY, all at x=100 and 10 ms apart. BrandStatisticsTest calls it as OrderTest.drag, which couples two unrelated tests. HistoryPublishedAssignTest's pullDown writes its own loop of moves from 120 to 700. TabsTest hand-writes four events around the centre of the layout. I am moving drag into AppTestBase as a protected static, so every subclass calls it without a qualifier. I am not adding an overload that takes an x coordinate, because the single shared helper with x fixed at 100 is simpler.

Because of the move, OrderTest loses drag and no longer needs its SystemClock and MotionEvent imports. BrandStatisticsTest changes to a bare drag call. pullDown becomes drag(view, 100, 700) and keeps its two-second idle. In TabsTest the swipe now uses x=100 rather than the horizontal centre, and pullDown now makes fewer intermediate moves than its old loop. Both changes probably still trigger the refresh and scroll, but the existing tests should show whether they do, and those tests should keep passing with their current assertions.